The order list adapter's row binding, like the other list adapters, still casts the result of every `helper.getView(...)` lookup to the target view type. Those casts are redundant, make the binding code noisier, and trigger "redundant cast" warnings from the IDE and lint. We want the view lookups written without explicit casts and the rows to bind and behave exactly as they do today. This keeps the code cleaner and keeps it consistent across the adapters.

In `convert`, `OrderListAdapter` fetches ten views, including `tvStatus`, `imgProduct`, the product name, spec, price and count text views, `tvTotalPrice`, `llOrderBottom`, and the two bottom buttons. Each fetch goes through `helper.getView(id)` with a cast such as `(TextView)` or `(LinearLayout)`. In the adapter library in use, `getView` is probably generic (`<T extends View> T getView(int)`), so the assigned type is inferred and the cast adds nothing. The same likely holds for `View.findViewById` on the compile SDK this project targets. Removing the casts is purely syntactic. The declared local types stay the same, the `final` modifiers that the click handlers depend on stay, and the surrounding try block and binding logic are untouched. If a layout ever held a view of the wrong type, the failure would still be a ClassCastException at the same assignment, now through the inserted checkcast, and the try would catch it as before.

I'll apply the same cleanup everywhere the pattern appears, not only here. That covers the product, message, money, recharge, team, shopping-car, recovery, and single-image adapters, plus `DataGenerator.getTabView` with its `findViewById` casts, so the codebase stays uniform. Any remaining call sites in other files still need a sweep. No behaviour changes, so the check is that the project compiles without new warnings and that the order list renders and its bottom buttons respond as before.